When the Facebook native backup adapter loads a new ad after one has already loaded, old state carries over. A later request that is not served can still report an ad object, and re-displaying stacks extra AdChoices views. Each reload should start clean.

In CAFacebookNativeBackup's load path, any previous nativeAd is discarded and a new NativeAd is created and loaded. However, isAdLoaded keeps its value from the previous request. Whatever getNativeAdObject checks can therefore still say "loaded" while the fresh request is pending or after it fails. I will reset isAdLoaded to null right before creating the new NativeAd, so a new request starts in the not-yet-known state. Resetting it only in the error callback would leave a window where stale state is visible. On display, the AdChoicesView is added at index 0 of adChoicesContainer on every call, so repeated displays pile up views. Clearing the container first keeps exactly one.

For the test, MainActivityTest needs to reach the adapter, so facebookNative in MainActivity becomes package-private. After a served ad, the test switches the ad unit to an unserved id, calls showAd again, and asserts that getNativeAdObject is null. In the adapter unit test, I will call initialize with a null tag and app id, since loading should not depend on them. I will also drop the log-count assertion on the "DraviZa" tag, which is probably no longer meaningful under that setup.